The progress callbacks that show a loading dialog while an API call runs take their host as a "LocationUploadListener". That name says nothing about dialog hosting and misleads anyone wiring an activity into a callback. The host type should be named for what it really does: counting and showing progress dialogs.

Every ProgressCallback subclass hands its host to the ProgressCallback constructor, and each is typed as LocationUploadListener. That includes CompleteCallback, which takes an OrderFlowActivity.OrderRetryTask holder plus a listener, and its order-flow siblings, the login and main-fragment callbacks, and the fee-confirm callbacks. As far as the callbacks use it, the object only hosts the progress dialog. The name is probably a leftover from an unrelated feature, and comments such as the one in DutyOffConfirmClick have to explain why an activity "must be a LocationUploadListener".

I'm renaming the interface to CountedDialogHost rather than adding a second interface next to it. Keeping both would mean every activity implements two types for one role. The rename changes no behaviour: each constructor still forwards the same object to super. The ProgressCallback base, the interface file itself, every implementing activity, and comments mentioning the old name also need updating, and a stray reference will fail compilation. A test should confirm each callback still shows and dismisses the host's dialog as before.